The location-permissions package-change producer is typed as a producer of Any, so collectors get untyped values and have to cast them. On teardown it hands awaitClose to a shared dashboard lambda chosen by an opaque numeric code, which makes it hard to tell what the cleanup does. I want this producer to emit a typed List<AppPerm>. Its receiver cleanup should be obvious from reading the code, in line with how the mic, camera and app-manager repositories are being tidied up.

Today PackageChangesProducer implements suspend (ProducerScope<Any>) -> Unit. It registers a PackageChangeReceiver for package broadcasts with a "package" data scheme, before loading. It sends repository.apps if that is non-null, calls invalidateApps, sends repository.apps!! again, and then calls awaitClose(DashboardActionLambda(8, repository, receiver)). The Any type throws away the AppPerm element type. The lambda with the magic 8 comes from an unrelated dashboard battery package and hides the teardown. The same cleanup is happening next door: the repositories rename their cache to cachedApps and widen private members to internal. AppsSendLambda already moves to ProducerScope<List<AppPerm>>, and PackageChangesProducer3 replaces its own DashboardActionLambda with an inline unregister.

So I'll retype the producer and invoke to ProducerScope<List<AppPerm>>. I'll read and send repository.cachedApps instead of apps. The receiver becomes LocationPermissionsReceiver, which probably takes that typed scope. Teardown becomes an inline awaitClose block that calls repository.context.unregisterReceiver(receiver). I'm unregistering directly rather than keeping a shared dispatcher lambda, because that's one line and matches the sibling producers.

The ordering stays as it is: register first, send the cached list, then send the fresh one. The !! after invalidateApps still throws if the cache is left null.

I still need to check that LocationPermissionsRepositoryImpl exposes context, cachedApps and invalidateApps to this class. I also need to check whether DashboardActionLambda has other callers.

A test should confirm three things. Collectors get the cached list and then a refreshed one. A package broadcast triggers another emission. Cancelling the collector unregisters the receiver.